On the dance team list screen, tapping a team does nothing. A user looking for a team cannot open its details, and the detail page is where they could apply to join. Tapping a row should open that team's detail page, titled with the team's name.

MyDanceTeamActivity fills its ListView from `departments` through DanceTeamJoinAdapter. It sets an empty view and then calls loadTeams, but it never registers any click handling. The rows therefore look like entries the user can tap, yet nothing happens when they do. MyDanceTeamJoinDetailActivity already exists, and it is where the join application starts. What is missing is the step from the list to that page.

I'll set an OnItemClickListener on the list instead of putting click listeners inside the adapter. That keeps the navigation in the activity and keeps the adapter about display only. The listener starts the detail activity and passes "departmentId" and "title", taken from `departments.get(position)`. I should check that the detail activity probably reads exactly those extra keys. I also have to check that the row layouts contain no focusable children, because those would stop item clicks from reaching the list. A test should tap the first row and check three things. The detail activity has to start. The team info request has to carry that team's departmentId. The join button on the detail page has to lead on to the application screen.